When a host page opens an H5 ad page through the JS bridge, the page gets only part of what it should. The bridge on the page knows the user's ID but not the rest of the user profile, such as name, avatar and extra data. The ad unit's tp_flag setting also never reaches the page's user agent. The ad page should receive the full user profile and should carry the unit's tp_flag in its UA, because ad pages rely on both to identify the traffic source and the user.

Today H5AdLoader opens the page through AdDisplayHelper.showH5Page and passes only user.userID plus the theme, the close-button setting and the tpFlag. The other user fields never reach the page. In ZjUser, ext and userAvatar are typed as Object, so they cannot go straight into a JSON or string user record. I plan to switch to AdDisplayHelper.startWebPageActivity. It takes userID, userName, userAvatar and ext as separate values. I will also retype ext and userAvatar as String so they pass through cleanly. An empty themeName probably should not reach the activity as is, so I fall back to Theme.AppCompat.Light.DarkActionBar. The existing comment stays accurate: a null user still lands in the catch. Any callers that put non-string objects into ext or userAvatar need a look once the type changes.

In the test, the cached H5 unit gets a "tp_flag" of "tp9" alongside is_show_close_btn. The test then checks two things on the opened WebView. The ZjJSSdk bridge's getUser() output must still contain "userID":"u1" and must now also contain an empty "userAvatar" field. The user agent must end with ";tp9)". This pins down that unset avatar fields show up as empty strings rather than being left out, and that the tp_flag is taken from the unit config and appended to the UA.